The navigation item listener decides whether to pop back to the graph's start destination by testing a menu item's order against the bare literal 0x30000. Readers cannot tell that this is about Android menu category bits. Express the check by its meaning, with behaviour unchanged.

Right now `NavigationItemListener` masks `item.getOrder()` with 0x30000. If no bit in the mask is set, it takes the start destination id from `NavGraph.Companion.findStartDestination(navController.getGraph())`. Otherwise it uses -1, so nothing is popped. The number itself carries no meaning. It is the platform's `Menu.CATEGORY_SECONDARY` value, which also covers the container and system category bits. I want to use that constant instead of the literal. I could declare a private constant in this class, but the platform name already says that these are category bits in a menu order, and a local copy could drift from it.

This needs an import of `android.view.Menu`. I will reword the comment to name the constant and keep the 0x30000 value beside it so nothing is lost. The examples stay: order 0 pops to start, and order 0x10000 gives -1. Since the value is identical, behaviour does not change. A test should pin down exactly those two cases.